The course tab's player screen is an empty stub: opening a lesson from the course list shows nothing. It should name the lesson and let the learner collect or un-collect it, open the course's handouts, and add the course's subject to their own subjects. Opening it should also record the listening and count the day, as the other player does.

Right now NewSpeedPlayActivity is an AppCompatActivity that implements Contract.BaseView with empty onScuess and onFaile, so it has no layout and does no work. The other player screen needs the same behaviour: show the lesson name from the "cid", "sid" and "name" extras, call addlistenerCourse and estAdd on open, wire collect, un-collect and handouts buttons, and toast the RegistBean message. I'm putting that into a shared abstract PlayActivity on BaseActivity. I don't want a second copy of it here. Each subclass says which AddLiCoursePresenter it builds and which handouts screen it opens. For the course tab that screen is NewJiangYiActivity.

Beyond the shared parts, this player makes the play_subject view visible. Tapping it calls ProjectMyPresenter.collsubject with the same lesson map and headmap(), which is class/co_add. I'm adding a static start(context, NewClassBean.DataBean) so callers build the intent the same way every time. The "sid" goes in as an int and PlayActivity turns it into a string for the handouts screen. HandoutActivity reads it as a string, so that has to line up. The "cid" defaults to 0 if the extra is missing, which is worth a look. A test should check that start puts all three extras, that play_subject is visible only on this player, and that a RegistBean success gets toasted. The collected-course list and adapter are changing alongside this.